The legacy public welcome screen shows only the club's welcome web page in a web view. The swipeable feature pages, and the menu that follows them, are missing. That menu is how a visitor reaches the testimonials. The screen should show the feature pages over the web page, ending in the menu, and tapping Testimonials there should open the testimonials screen.

Today WelcomeFragment builds a bare WebViewContainer in code and returns it as its whole view. Nothing else is ever on screen, so the feature pages (WelcomeHorizontalListLayout with WelcomeAdapter) and their closing menu never appear. I will inflate fragment_welcome and take the web view container from it by id. That keeps the JavaScript and DOM storage settings, the WebViewClient and the "welcome" route load as they are, and lets the layout carry the horizontal list above the web page. Building the list by hand in onCreateView is the other option, but the layout is the natural place for it. The layout, adapter and menu page still need checking so that the Testimonials button is wired to TestimonialActivity.

In WelcomeActivityTest, the existing check that the loaded URL ends with "/welcome" has to keep passing, since the web page is still part of the screen. The new test finds the list through welcome_list and then its inner list, scrolls to position 10 so the menu page is past the feature pages, and idles the main looper. It then clicks btn_testimonials and asserts that the next started activity is TestimonialActivity. If the menu sits at another position, that index needs a look.